When a teacher takes a photo from the chat's camera button, the photo often never gets sent. Camera apps normally return no data with the result and write the full-size picture to a location the caller provides. The teacher's chat should send the photo the camera actually took, whether or not the result carries any data.

The chat test for J69 currently fakes the camera by returning a result Intent whose data is "content://pics/2.jpg". That suggests CamaraActivity, or whatever handles its result, probably takes the picture's Uri from getData() of the returned Intent. Camera apps do not work that way. A plain ACTION_IMAGE_CAPTURE gives back at most a thumbnail, and when the caller passes MediaStore.EXTRA_OUTPUT the result data is usually null. So in practice the teacher's photo is probably lost. I could keep reading getData() and fall back to the thumbnail extra, but that would send a low-quality bitmap rather than the photo.

The better fix is for CamaraActivity to choose the output Uri itself and pass it as EXTRA_OUTPUT. It should remember that Uri, probably across recreation as well, and on RESULT_OK hand that Uri back to the chat. It must not rely on the result Intent. A cancelled capture should send nothing. The test should check that the capture intent carries EXTRA_OUTPUT, return RESULT_OK with null data, and expect "[图片] " followed by that same Uri.